Several data tests each build their own fake HTTP client inline. The client is an interceptor that records every request and returns a canned status code and body. The same boilerplate is repeated in each test. I want one shared way in the test support code to say "record the calls and answer with this code and body", so every test can use it and the duplicated code goes away.

Today FeatureFlagDataTest builds an OkHttpClient whose interceptor adds each request to calls. It then assembles a Response by hand with HTTP_1_1, the current code, the message "HTTP $code", and body turned into a response body. The metrics, observability, event manager and payment tests carry near copies of this. They differ only in how they pick the code, body and message: some use a fixed JSON string, the event manager looks up a page by path and gives the message "HTTP", and the payment tests give an empty message. I'll put one helper next to testApiProvider. It takes the calls list and a function from the request to a code and body, so both the fixed answers and the path-based answers fit.

I could add a fixed code/body overload instead. But a lambda keeps `code` and `body` read at call time, which matters because the tests mutate them between requests. After the switch the response message becomes "HTTP $code" everywhere; the payment tests probably don't read it, but that's worth a quick check. Each test file then drops its okhttp3 OkHttpClient, Protocol, Response and toResponseBody imports and keeps Request. The existing assertions on calls and bodies should still pass without edits.